Several small formatting and time helpers in CapTimer are padded with throwaway local variables. This affects the Italian and English date-time getters in all three overloads (string input, Date input, no argument) and the millisecond getter. Each one stores a value in a one-use local and then returns it on the next line. This makes a simple class read longer than it is. I'd like these methods reduced to direct returns, with exactly the same results for every input, so the class is easier to scan and maintain.

Today each getDateTimeITA overload calls the matching getDateTime overload, stores the string in a local named Curr, and passes Curr to ITALDate. The getDateTimeENG overloads do the same with ENGDate. The millisecond method takes WinTimeCorrector from getTimeCorrector() and turns it into milliseconds by multiplying by 1000*60*60. It puts System.currentTimeMillis() into a local ret and returns the sum. None of these locals is used more than once, and none carries a name that explains anything. They are just noise.

I want to inline each temporary into its return expression. The alternative would be to collapse the ITA and ENG pairs into a shared helper. That changes the structure more than this cleanup calls for, so I'm keeping the overloads and the private converters as they are. In the millis method I'm leaving WinTimeCorrector as a named local. It has a comment and goes through a conversion step, so the name helps.

Behavior must not change, and the order of evaluation is the thing to check. In the date methods the inner getDateTime call still runs before the outer converter, so nothing moves. In the millis method the corrector is still read and scaled before currentTimeMillis() is called. The int-times-int multiplication is untouched. The sum still widens to long because it adds an int and a long. A test should check that each ITA and ENG overload returns the same string as calling ITALDate or ENGDate on getDateTime for a fixed input such as "yyyy-MM-dd HH:mm:ss". It should also check that the millis result sits within the hour offset of the system clock.